The animate-screen analytics coroutines each name the same two values differently. The category lookup is called savedItem or clip, and the current video is called activeVideo or content. This makes them harder to read side by side. Align the naming on category and motion throughout, with no behaviour change.

In TryAnotherPhotoCoroutine, the result of collectionRepository.getCategory is held in savedItem, and the value of currentVideo() is held in activeVideo. Sibling coroutines do the same lookups but call them clip, content, motion or savedItem. The value is a category, not a saved item or a clip, so savedItem is misleading. motion already appears where loadMotion() is used in shareContentCoroutine and handleDoneEventCoroutine. I'll rename savedItem to category and activeVideo to motion here. The two values feed ContentTrackingData, the nullable CategoryTrackingData mapping and the final AnimateEvent.TryAnotherPhoto, so each of those uses changes too.

The same renames go into ToggleMuteCoroutine, shareContentCoroutine, logDotsTapCoroutine and handleDoneEventCoroutine. In ToggleMuteCoroutine, newState also becomes muted to say what the boolean means. This is purely cosmetic. The null path, where no category exists and the category tracking is null, stays the same. Existing analytics tests should pass unchanged. At most, one test should confirm that TryAnotherPhoto still carries the same video that is logged.